When a WeChat payment failure comes back after the payment screen has already been closed, the WeChat result activity crashes. It should instead finish quietly, with no dialog and no jump to the order detail, so a late answer cannot break the app.

In the failure branch of WXPayEntryActivity, the code builds an AlertDialog on the static ActivityPayNew.activityPayNew, shows it, and calls startToOrderDetail on it. That static is probably set to null when the payment screen is destroyed, judging by the test's note about onDestroy. If the user leaves that screen before WeChat answers, the dialog constructor runs against null and throws before the startToOrderDetail call is reached. The activity then dies before it reaches finish().

I'll guard the dialog and the navigation with a null check on activityPayNew and keep finish() outside the guard, so the result activity always closes. I could build the dialog on this activity instead. But it finishes right away, and with no payment screen there is no place to show the failure or go to the order detail. Skipping both is the honest outcome. I'm only touching the failure path. The success branch, and any callback handling above it, still needs a look for the same null access.

The test should clear activityPayNew and the callback, start the activity with an error code of -1, and check that it is finishing without throwing.